Every screen and background job in the app builds its API address as a full literal string. The host is repeated everywhere, and it does not even match across files: some calls point at one address and others at a different one. Moving to another server, or fixing a mismatch, means hunting through every activity and job service by hand. The wanted outcome is that each endpoint is defined once, in one shared place, and every caller uses that definition. Repointing the app should then mean editing a single spot.

In this activity, three requests each post to their own hard-coded URL. `init()` loads the list of petugas, `simpanSPK()` saves an SPK, and the delete button's click handler removes one. All three carry the same host and path prefix, and only the last segment differs. Other activities and the job services do the same thing. A couple of them, the location lookup and the SPK download, use a different host from the rest. That probably isn't on purpose, and it is exactly the kind of drift that copy-pasted literals produce.

I'll put named endpoint values in the shared `Constants` interface and have every call site use them. For this file I need `METHOD_GET_PETUGAS`, `METHOD_SIMPAN_SPK` and `METHOD_HAPUS_SPK`, plus an import of `Constants`, since this activity doesn't implement that interface the way the job services do. Another option is a per-class base URL string. That would only move the duplication around, and each endpoint name would still be typed in many places. A single constant per endpoint keeps the paths in one place too.

The only behaviour change is which host the calls reach. The files that currently point at the other address will follow whatever base the constants use, so I need to confirm that base is the intended server. The request method, the null params and the listeners all stay as they are. Each constant must spell its path exactly as the server expects, including the case in segments like `getFOTOTS`. A test should check that each constant resolves to the expected full address, and that petugas loading, SPK save and SPK delete still reach their endpoints.